The reserved column editor dialog sorts metadata field keys case-insensitively through a helper class that is being moved or renamed. The dialog should keep building its field tables in case-insensitive order, with InstanceID still forced to the first row, against the helper's new home.

In both places where ReservedColumnEditorDialog collects metadata field keys, it filters out some keys and then calls WorkflowUtil.sortIgnoreCase on the list before building the JTable model. In the second place, "InstanceID" is skipped in the loop and inserted at index 0 after sorting, and the code after the loop relies on that first row. The sort helper is probably moving to WorkflowUtil2 as part of a wider change in other files, so these calls must point there or the dialog will not compile.

I only change the class the calls go to, not how they are made. Keeping sortIgnoreCase with the same signature means the ordering and the InstanceID insertion at position 0 stay as they are. I still need to check that WorkflowUtil2 is imported or reachable from this package. I also need to check that its sortIgnoreCase really sorts the list in place, ignoring case. A test should assert that the keys come out in case-insensitive order with InstanceID in row one.